Several fragments bind their layouts through numbered view-binding classes such as BrushingSummaryBinding2, WebViewBinding2 and ConsentBinding4. From these names you cannot tell which layout each binding belongs to. The binding classes should be named after the layouts they bind, so readers can match fragment, layout and binding at a glance. Behaviour must not change.

AdvBrushingSummaryFragment holds a nullable BrushingSummaryBinding2, exposes it through a non-null getter, and fills it in bindView by calling BrushingSummaryBinding2.bind on the root view. The binding class is only a holder: a private constructor with eight child views under a ConstraintLayout root, plus a static bind that looks up each child and reports the first missing id. Nothing in it is wrong. The problem is the name, which says nothing about the layout and looks like a sibling of other numbered bindings. I am renaming the class to AdvBrushingSummaryBinding, after the layout-name convention the other bindings now follow, and keeping its fields and bind logic as they are.

Other consumers are getting the same treatment. WebViewBinding2 becomes FragmentDdwebAgrementBinding, WebViewBinding3 becomes BrowserWebviewDialogFragmentBinding, and ConsentBinding2 and ConsentBinding4 follow suit. Every import, field type, getter type and bind call has to move together, or the build breaks. I still need to search the project for any leftover references to the old names. A test that checks bind succeeds on the inflated summary layout and fails on a missing child would pin down that behaviour is unchanged.